When the service item list holds one bad entry, the whole list of `launch_main_tab` launch parameters comes out empty or cut short, or the parse crashes. One bad entry should be skipped, and every valid entry should still appear in the output.

Right now the whole loop over `array` sits inside a single try, so the first `JSONException` ends the loop. That can come from an element that isn't an object or from a `value` string that isn't valid JSON. Every entry after it is lost, and the method returns only what it had built by then. There is a second problem. When `launchParams` is missing, or is present but isn't a JSON object, `optJSONObject` returns null, and calling `toString()` on it throws a NullPointerException. The catch block doesn't cover that, so it escapes.

I'll move the try inside the loop so each entry fails on its own. I'll also switch to `optString("launchParams")`. That method never returns null: a missing key gives an empty string, and an object or any other value comes back as its string form. A test should mix a malformed `value`, an entry with no `launchParams`, and a valid one after them, and check that the valid one still shows up.